ChargingDoneViewModel registers observers in init on the session infos and on the station view model's busy state, and those observers stay attached until their trigger fires. If the screen is left before that happens, they keep the view model alive and keep reacting. They should be detached when the view model goes away.

In init, ChargingDoneViewModel attaches chargingSessionObserver to sessionManager.sessionInfos and isBusyObserver to stationViewModel.isBusy. Each one removes itself only when its trigger fires. Both sources probably live longer than this view model, so if the user leaves the rating screen before the session info arrives or the busy flag changes, the observers stay registered. That probably leaks the view model and lets stale callbacks run, possibly calling commandHandler after the screen is gone. The fix is to override onCleared, remove both observers there, and then call super.onCleared(). I'll also update the class doc, which currently says the observers detach only when their trigger fires.

This works because removeObserver is a no-op when the observer was already removed, so an observer that has fired and detached itself can be removed again without harm. A test should clear the view model before either trigger, confirm that later changes to sessionInfos and isBusy no longer reach it, and also cover clearing after one observer has already detached itself.